The home dashboard's update alert is supposed to appear only when the Play Store reports a new version. The wiring that makes that check currently goes through classes with unclear names in HomeActivity and a generic ResultListener that takes an untyped Object and casts it to ResultInfo. The check should use the Play Core in-app update API directly and receive its AppUpdateInfo result in a typed way. The visible behaviour must not change: a card appears when an update is available and nothing happens otherwise.

Right now AlertsUpdateListener implements ResultListener. Its onResult(Object) casts the argument to ResultInfo and, when status equals 2, inflates the blue alert card with the title "Actions required." and a text row inviting the user to update. HomeActivity.setupRateAlert gets the info object through calls with unclear names, g9_2.g(...).a() and inf.a(d_2.a, ...). This wiring is hard to read, and the untyped callback fails only at runtime if the argument is the wrong type. NewHomeResultCallback follows the same pattern for NewHomeActivity's updateLayout.

I'll make both listeners implement OnSuccessListener<AppUpdateInfo>, so the callback becomes onSuccess(AppUpdateInfo). The cast goes away, and the Javadoc warning about it goes with it. The check becomes updateAvailability() == 2, and I keep the literal 2 exactly as before. I could keep ResultListener and adapt the Play result into it, but that only keeps a second untyped hop. HomeActivity needs to call AppUpdateManagerFactory.create(this).getAppUpdateInfo() and attach the listener on TaskExecutors.MAIN_THREAD, because the listener inflates views and must run on the main thread. The requireNonNull guard on the task stays.

Every other status must still do nothing, and the inflate and addView logic stays the same. NewHomeActivity probably needs the same kind of rewiring, and I still need to check it. The existing test should move to onSuccess with AppUpdateInfo values. It should confirm that 1 adds no child to dashContainer, that 2 adds the card with the expected title and views, and that the new-home button opens the store link.